In FolderLayer, updateDragRect's parameter is named durationMillis, but it is really a progress value from 0 to 1000. The comment above the method already says so. The misleading name makes the interpolation hard to read and invites callers to pass milliseconds. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now updateDragRect(int durationMillis) takes the offset between sourceRect and targetRect and sets the drag item's left and top to targetRect plus that offset times the argument, divided by 1000. So the argument is a fraction in thousandths, not a time. The method comment already calls it progress running from 0 to 1000, and the inline example speaks of "progress 250". Only the parameter name is wrong. I'm renaming it to progress. I'm not converting it to a float fraction, because multiplying before dividing keeps integer precision and the existing comment documents that choice.

This is a pure rename, so nothing computes differently. The width and height still come from sourceRect. The arithmetic keeps the same order. The callers pass a positional int and need no change, although I should check they really supply 0–1000 and not elapsed milliseconds. A test can pin the arithmetic: with targetRect.left 100, sourceRect.left 300 and progress 250, left should be 150. Progress 0 should give the target position, and 1000 should give the source position.